In the SKU select list, tapping a row's QR-code label tells the select screen only the row's position. If the list has been filtered, re-sorted or refreshed since then, that position can point to a different SKU, so the QR code shown may be wrong. Tapping should always show the QR code of the SKU that was tapped.

Right now the click listener on textview_qr_code in ShopProSkuSelectListApadter posts a NoticeEvent with the tag "TAG_GOODS_PRO_SHOW_QR_CODE_SELECT_ACTIVITY" and an Integer array holding only the position. The receiving screen then probably looks that position up in its own list. That lookup goes wrong whenever its list and the adapter's data have drifted apart, and the position captured in the lambda can also be stale after data changes without a rebind. I'll send the bound ShopSkuPro item itself, typed as NoticeEvent<ShopSkuPro>, and keep the same tag so only the select screen reacts. Re-reading getAdapterPosition at click time would still rely on the screen's list matching; passing the object removes that dependency.

The subscriber that handles this tag has to change at the same time. It must read a ShopSkuPro instead of Integer[] and stop indexing its list, otherwise it will hit a cast error. A test should filter or reorder the list, tap a row, and check that the dialog shows that SKU's code.